The BLE connection service tells the rest of the app about its state through a helper reached via `b.k.a.b_2` and one-letter methods like `b_2.a(context).a(...)`. It is unclear what that helper is, so nobody can tell from the code how screens find out about a connect, disconnect, failed connect or timeout. That makes the service hard to maintain and keeps it out of step with other parts of the app. I want these status notifications sent through the standard AndroidX local broadcast API, with readable names. The same intents must still go out at the same moments, so screens keep working unchanged.

Today the service announces its state through `b_2.a(context).a(new Intent(...))`. On a successful connection it sends `CONNECT_TRUE`, `BondDeviceActivity.ISBOND` and `BUTTON_FALSE`, then sets `DP_OK` and stops scanning. On a disconnect it sends `CONNECT_FALSE` and `BUTTON_FALSE` and starts scanning again. When the connection status is not a success, it closes the GATT, sends the same two intents, and scans again. A timeout runnable sends `CONN_TIME_OUT` when `iSConnected` is still false, then tries to connect again after 2000 ms. The behaviour is fine; the problem is the unclear helper with one-letter names, which hides that these are in-process broadcasts.

From the call shape, a per-context instance with one method taking an Intent, this is probably a local broadcast manager. So I replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The surrounding screens are being moved the same way, to `AlertDialog.Builder` and to OkHttpUtils with okhttp3 types, so this keeps the codebase consistent. I am not switching to global `sendBroadcast` on the context or to callbacks. Either would change who can receive the events and how, and this work should only make the code readable.

The main risk is delivery. A local broadcast only reaches receivers registered with the same local manager, so I still need to check that the activities listening for these actions, including the bond screen, register through `LocalBroadcastManager` as well. If they register some other way, they would stop hearing the events. I also need to confirm the build declares the AndroidX localbroadcastmanager artifact, and find any other code that still uses the old helper.

A test should drive the GATT callback through three cases: connected, disconnected, and a non-success status. Each case should deliver exactly the expected actions to a receiver registered with the local manager, and in the same order. A separate test should run the timeout runnable while not connected and check that `CONN_TIME_OUT` arrives. When already connected, it should send nothing.